The homepage recommendation feed's "not interested" handling is out of step with the shared negative-feedback popup and the feedback tracking helpers it uses. The popup's way of being given the feed list and of closing when an item goes away has changed. Tracking is now expected to log a "no interest" event or a "confirm" event from the dialog, and the submit-failure callback now also reports a general result. The feed should follow these. Behaviour must stay the same: the popup closes for a removed item, the right event is logged, and a failed submit still shows the failure message.

The module builds a `NegativeFeedBackPop` lazily for `HomeRecommendFragment`. It hands the popup the fragment's list through `attachRecyclerView(fragment.getRecyclerView())` and registers a button listener. A null model returns before any tracking. Otherwise an empty `feedbackItems` list calls `FadeBackHelper.trackEmptyFeedback` and a non-empty one calls `FadeBackHelper.trackFeedback`. When a submit succeeds or an item is deleted, the code checks `isShowing` and calls `dismiss(feedbackOverallModel)`. The submit callback only overrides `onAction(e: ApiException?)`, which routes to `showFeedbackSubmitFail`.

The popup and tracking classes now expose different entry points, so this caller has to move with them. I switch to `setRecyclerView(fragment.recyclerView)`. Where the popup is showing, I call `onModelDeleted(model)` instead of `dismiss(model)`. That name says the popup is reacting to a model that left the feed, not being told to close. For tracking I map the empty-items branch to `FeedbackUTUtils.trackNegativeFeedbackDialogNoInterest` and the other branch to `trackNegativeFeedbackDialogConfirm`. That keeps the same split on `CollectionUtils.isEmpty(model.feedbackItems)` and the early return for a null model. I keep the current flow rather than folding tracking into the popup itself. The popup is shared, and the fragment is what owns the page for tracking.

The callback interface now probably declares an untyped `onAction(Any?)` as well as the typed one. Rather than copy the failure handling, I forward it: cast with `as? ApiException` and call the typed overload. A response that is not an `ApiException` then arrives as null. It still reaches `showFeedbackSubmitFail(submitModels)`, so every failure shows the message. Anything else that implements that callback probably needs the same forwarding, and other callers of the popup or of `FadeBackHelper` still need a look.

A test should pin down four things. Each branch logs exactly one event: no-interest when the items are empty, confirm when they are not. A null model logs nothing. `onModelDeleted` runs only while the popup is showing, both after a successful submit and on the delete path. Calling the untyped `onAction` with an `ApiException`, or with some other object, still triggers the submit-failure message for the models sent.